The map-object array in GameCanvas is called `enemies`, and its index field is called `enemyIndex`. That is misleading. The array holds every object loaded for a level, and they are looked up by cell and unit type. It is not a list of battle foes. Random encounters take a separate path when no object is found on a cell. The names should say these are level objects and an index into them. The tests that read the array should move with the rename. Behaviour must not change. Clearer names make it easier to reason about triggering, drawing and cleanup.

When a level loads, GameCanvas reads `objectCount` from the level stream and allocates a `BattleUnit[]` of that size. It fills each entry with row, col and other fields, calls `setValue` and `attach`, and stores the entry in `enemies`. `findObject(col, row, unitType)` walks that array and returns the last non-null, active entry whose unitType and position match, or -1. Stepping onto a cell calls it with type 1. Pressing to interact calls it with the neighbouring x, y and type 0. A hit is kept in `enemyIndex` and gets `act(this, null)`. `paint` draws `enemies[enemyIndex]` while `endFlag` is set. Cleanup sets the array to null.

The name `enemies` is the problem. The step code makes it plain: if `findObject` finds nothing, the code rolls `encounterChance` and may start a random battle. Real enemies come from that roll, not from this array. The array holds everything placed on the map that can be triggered. The Chinese comment on `enemyIndex` also says "enemy point", which feeds the same misreading.

I'll rename the field to `levelObjects` and the index to `objectIndex`. I'm keeping `BattleUnit` as the element type. Renaming the class would reach into other files and is a separate decision, so only the field names change. I'll update every use in this file together: the declaration, the paint guard and its comment, both trigger sites, the loop in `findObject`, the load loop, and the cleanup. The comment in the paint code keeps the same requirement under the new names: `levelObjects` must be non-null and `objectIndex` must be at least 0 whenever `endFlag` is set. I'm leaving the old Chinese trailing comment on the index as it is, since it isn't the name. `enemyPhoto` stays. It probably really is about battle enemies, and I'll check that before deciding whether it deserves the same treatment.

Nothing semantic should move. The field types stay the same, `objectIndex` still starts at -1, the -1 check before `act` is unchanged, and the null reset in cleanup still happens. Any other class that reads `game.enemies` will fail to compile, which is the useful kind of breakage. The test helpers do read it: `GameDriver` returns `game.enemies[object]` after loading a level and waits on `game.enemies != null` in `waitForMap`. `EndingTest` asserts the array is null after returning to the title. I'll switch all of these to the new name. I still need to search the rest of the project for other references, including any reflection or save code that might name the field as a string.

For tests, the existing ones already pin the contract. `waitForMap` proves the array is populated once a level is showing. The helper that indexes it proves entries sit at their load order. `EndingTest` proves cleanup clears it on the way back to the title. If those pass unchanged apart from the rename, the behaviour is intact. I'll run the full driver suite rather than add new tests.